The edit-steps dialog code reads and sets calendar fields with bare integers: 1, 2, 5, 11, 12, 13 and 14. Anyone reading the date-key math, the hour picker limit or the start-of-day helper has to recall which field each number means, and a wrong number would look no different from a right one. Please make every calendar field access in this dialog use the named Calendar fields, with no change in behaviour. The same cleanup is happening in the step and workout utilities, so the dialog should match them.

Right now the dialog accesses java.util.Calendar fields only through numeric field indices. In the save path, the date key in the form yyyyMMdd is built from get(1), get(2) + 1 and get(5). The hour picker for today slices timeOptions up to get(11). The auto-fill path reads the current hour with get(11). The setup code sets selectedHour from get(11). The date label compares get(1) across two calendars and builds a yyyy-MM-dd string from get(1), get(2) + 1 and get(5). startOfDay zeroes fields 11 through 14. All of these work, but none says what it means. A reader has to know that 2 is the zero-based month and 11 is the 24-hour hour. The second fact matters, because Calendar.HOUR, the 12-hour field, is 10, and mixing the two up would quietly break the hour picker.

Nothing is broken at runtime, so the need here is readability and guarding against slips. The fix is to swap each literal for its constant: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13 and MILLISECOND for 14. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I am deliberately not rewriting the logic.

The code suggests other options. I could route the yyyyMMdd build in the save path through DateUtils.dateKey(calendar), which the auto-fill path already uses. I could replace startOfDay with a shared helper, or move the hand-padded month and day in the label to a SimpleDateFormat. Each of those could change behaviour in subtle ways, and I would have to check DateUtils.dateKey's exact formula first. The label's padding and ordering would also have to match exactly. Keeping this a pure constant substitution makes it trivially reviewable. The `(long)` cast on the date key and the `+ 1` on MONTH stay as they are, since MONTH is still zero-based.

On edge cases, the slice in the hour picker uses new IntRange(0, hour), which is inclusive. With HOUR_OF_DAY it still covers midnight through the current hour, and it still relies on timeOptions being indexed by hour of day. The label comparison of YEAR values is unchanged, as is the "0"-prefix padding for months and days below 10. startOfDay still leaves the time zone to Calendar.getInstance(), so the same DST behaviour remains.

Other code needs the same treatment for consistency. StepUtils, WorkoutUtils and WeekStepsHelper have literals like 6 and 7 that should become DAY_OF_YEAR and DAY_OF_WEEK, and calendar.add(5, …) should become Calendar.DATE. Some non-calendar magic numbers belong in the same pass: Toast durations of 0 in SettingsFragment2 become Toast.LENGTH_SHORT, and -16777216 in WorkoutUtils becomes Color.BLACK, which needs the android.graphics.Color import. In WeekStepsHelper there is a comment explaining that field 6 is DAY_OF_YEAR and field 7 is DAY_OF_WEEK. The named constants make that comment somewhat redundant, and it still needs a look.

A test should pin down behaviour, not form. For a fixed timestamp, the saved date key should equal the expected yyyyMMdd value, for example across a month boundary and in December, where MONTH is 11. startOfDay should return a time whose hour, minute, second and millisecond are all zero on the same calendar day. The date label for a date in an earlier year should render as zero-padded yyyy-MM-dd. On today's date, the hour picker should offer exactly the hours from 0 through the current HOUR_OF_DAY.